The tip ("dashang") dialog code in StarHomeDangAdapter is hard to read. The dialog is held in a variable called `my`, and the four amount radio buttons are called `btnCancle1` through `btnCancle4`, as if they were cancel buttons. Anyone reading or changing the tipping flow has to trace each reference to work out what it is. The same dialog in TrendAdapter has the same naming problem. I want local names that say what each object is, with behaviour left exactly as it is, so the tip dialog code is easier to maintain and review.

The `dashangdialog()` method in StarHomeDangAdapter creates a `DaShangDialog` and stores it in a local called `my`. It then sets the window's height and layout, gravity, animation style and cancelability. It finds four `RadioButton`s (`R.id.radio1`–`R.id.radio4`) and a `butsure` button through the dialog's window. Each radio's click listener calls `NBSEventTrace.onClickEvent(v)`, gives the clicked radio the `radio_pres` background and the other three the plain `radio` background, and writes 1–4 into the adapter's `who` field. At the end the method calls `show()`. The logic is fine. The names are the problem. `btnCancle1`..`btnCancle4` hold views whose ids are `radio1`..`radio4`, so the name describes a role they do not have and is misspelled too. `my` tells the reader nothing.

I'll rename each local to match what it holds: the dialog becomes `dialog` and the four buttons become `radio1`..`radio4`, which lines them up with their resource ids. I thought about a bigger cleanup, such as turning the four near-identical listeners into one shared listener or a loop over an array. The code clearly invites it. But that changes structure, and it would have to keep the odd order of the `setBackgroundResource` calls in listeners 3 and 4 (pressed state set out of numeric order). Those orders don't change the result, but a refactor still means reviewing real behaviour. A pure rename can be checked by eye, so I'll keep this step to renaming.

There is one edge case to watch. Inside `dashangdialog()`, `dialog` is not already used as a local or parameter in this method, so nothing gets shadowed. But the anonymous `OnClickListener`s capture these locals. In the radio listeners the buttons are already `final`, so capturing them under new names works the same way. The block between the radio listeners and `show()`, probably the `butsure` handler, may refer to `my`, for example to dismiss it or read its state. I need to update every reference there. If it does capture the dialog, the local must be `final` or effectively final, and I must keep it that way. I shouldn't have to change the `butsure` name, since it already matches `R.id.butsure`.

The same `my` naming appears in TrendAdapter's `dashangdialog(ViewHolder, Trend)`, where the dialog is `final`. That version's `butsure` listener switches on `my.flag` and calls `my.dismiss()`. I'll rename it to `dialog` there as well, keeping `final` and updating the `flag` switch, the `dismiss()` call and `show()`. ReservationCommentAdapter has a similar misleading name: a popup `TextView` labelled "回复" (reply) is called `deleteText`. I'll rename it to `replyText` everywhere it is used, including the `PopupWindow` constructor and its click listener. Other adapters probably have the same patterns, so I should search for `DaShangDialog my` and similar names across the project.

Because every change only renames locals inside a method, compiling is the main check. An identifier I miss will fail to compile, not quietly change behaviour. The anonymous classes see the renamed captured variables the same way, and no field, resource id or public signature changes.

A test, if any exists for these adapters, should fix the visible behaviour the rename must not touch. Tapping each radio should give only that radio the pressed background and set `who` to the matching value. In TrendAdapter, confirming with `flag` 1 to 4 should tip 10, 20, 50 or 100 coins and then dismiss the dialog. In practice I'll step through the tip dialog and the reply popup by hand after building.